The bill presenter method `getPaymentResult()` actually returns the applied gift card payment, not a payment result. The name misleads readers of the checkout summary and the fragment that subscribes to it. Rename it so it says what it returns, with behavior unchanged.

Today `BillPresenter` declares an abstract `getPaymentResult()` returning `Observable<Optional<OrderV4Payment>>`. In `CheckoutPresenter` it delegates to `preOrderUseCase.getGiftCardPayment()`. In `BillPaymentPresenter` it returns `selectedGiftCard`. So every implementation hands back the gift card payment, yet the name suggests the outcome of a payment. The comment above the `combineLatest` that builds `summaryLines` already has to explain that "getPaymentResult the gift card payment", which shows the name is wrong. I rename the method to `getGiftCardPayment()`. That matches the use case method it forwards to, so I don't need a new alias or wrapper.

The rename has to land everywhere at once. That means the abstract declaration in `BillPresenter`, both overrides, the `combineLatest` call and its comment in `CheckoutPresenter`, and the subscription in `BaseCheckoutFragment`, which casts to `BillPresenter`. I still need to search for any other callers or test doubles that override the old name. Behavior stays identical. Existing tests of the summary lines and the gift card subscription should pass unchanged, apart from any that call the method by its old name.